When a date range is picked on the range picker for a statement form field, the chosen range never reaches the form's state. The picker result needs to be applied to the field identified by its placeholder code, so users see and submit the range they picked.

In BranchingCallback's fragment-result case, the picker result arrives as a Pair. The callback reads the placeholder code from the NavigatedToDateRangePicker event, narrows both bounds to long, and then wants to hand a DateRangeCoroutine to the view model through CoroutineFlowUtils.collectFromSource. That callable does not exist in this intents file yet, so there is nothing that turns the range into a state update. DateRangeReducer already does the state work: it copies state.values, puts a DateRangeValue under the key (replacing any existing entry), and changes only values. My plan is a small suspend (StateResolver) -> Unit class beside RemoveValueIntent and PostEffectIntent that forwards code, from, to and the view model to CoroutineFlowUtils.reduce with that reducer.

The call site passes a trailing null continuation, so the constructor has to accept one and ignore it. Putting a copy of the map logic here instead of calling DateRangeReducer would duplicate it, so I reuse the reducer. A test should check two things. Picking a range for a code stores DateRangeValue(from, to) under that code. Picking again for the same code replaces the earlier range and leaves the other keys alone.